The ad display callback interface in app.callback is named AdListener2. The name says nothing about its purpose, which is reporting ad show events such as show failures, opens and price reports. Give it a descriptive name and update every implementer and reference so the project still builds.

The interface declares onAdShowFailed, onAdOpened and a price callback, each carrying the ad type. Every one of these is about an ad being shown. The trailing "2" hints at a second version but does not say what the interface is for. AdShowListener matches its methods, so I rename it that way. It is a pure rename: the signatures stay the same, and the routing in VungleAdManager.getListener does not change. That method still returns SdkManager's listener for interstitial ids and for unknown ids, and lastListener only for ids found in rewardedIds alone.

Keeping a deprecated AdListener2 alias would only keep the vague name alive. Instead I update every reference in one pass. That covers SdkManager's fields and setters, UnityAdsApi.getAdCallback, the three bridge helpers that implement the interface, the javadoc in SDKVideoHelper, and this import and return type. A compile is the real check. A routing test for getListener should give identical results before and after the rename.